The data binding classes for the auth screens carry nullness markers with unclear names, such as `m0_2`, `o0_2`, `PrivateMethodAnnotation` and `LayoutResAnnotation`. They don't say whether a value may be null. Android Studio and lint also ignore them. As a result, nobody gets a warning when a null is passed where a view is required. The same kinds of values should use the standard AndroidX nullness annotations, with the same meaning, so the code reads clearly. Behavior must stay unchanged.

In `ActivityAuthSuccessBindingImpl`, the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` root field, the constructor's parameters and the `setVariable` argument are all marked with `b.m0_2` or `b.o0_2`. The names are unclear. From how they are used, `m0_2` sits on things that must be present, like the root `View` and the `RelativeLayout`. `o0_2` sits on things that may be absent, like the `DataBindingComponent`, the includes table and the variable object. So `m0_2` means `NonNull` and `o0_2` means `Nullable`. That mapping lets me swap each one directly for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could keep the local annotation types and just rename them, but that still leaves tools unaware of them. The AndroidX annotations are the ones lint, the IDE and Kotlin callers actually understand. Nothing here changes at runtime: the field values, the slot count of 4 passed to `mapBindings`, and the `setVariable` body stay as they are. Only annotations and imports change.

Other files need the same treatment. The abstract `ActivityAuthSuccessBinding` uses the same pair on its view fields and its `inflate`/`bind` overloads. `AuthInfoBinding` and `AuthInfoBindingImpl` use `PrivateMethodAnnotation` for nullable values and `LayoutResAnnotation` for non-null ones. I still need to check that the `androidx.annotation` dependency is on the compile classpath. I also need to check whether anything else still refers to the old annotation types before they can be dropped.

There is no behavior to test. The check is that the module compiles, and that a lint or nullness pass now flags a null root view passed to these constructors.